The connect timeout handler still uses the old names for the connect worker, its connection, the in-progress flag and the listener's failure hook. Those names have changed in the surrounding code, so it no longer matches. It should keep behaving the same: if connecting hangs, it drops the socket and reports the failure so the player sees the connection-lost message.

Right now the timeout task holds a ConnectWorker and waits. If session.network.connecting is still set afterwards, it closes the socket from NetworkConnection.getSocket. It swallows any close error, sets NetworkConnection.debug, clears connecting and connected, and runs listener.callback. The connect worker is now ConnectTask, and its connection field is owner. The in-progress flag on the connection is now closing. The hub listener, Connection3, exposes the failure hook as failAction, an Action whose default is ConnectFailAction; that closes the dialog and shows the connection-lost message.

I only rename the references. The order stays the same: close the socket, set debug, clear both flags, then fire the hook. Nothing in this class defines the condition anew. I should confirm that closing on NetworkConnection really keeps the "still connecting" meaning. The name is unclear, and the task depends on it staying set only while a connect is pending. A test should pin down two cases: a connect that never finishes runs failAction exactly once and leaves connected false, and a connect that finishes in time runs nothing.